The goals widget's list of chosen goals can only be read from inside the widget's drawing code. Other parts of the app need the same stored refs for a widget, sorted the same way, so there should be one shared place to read them.

Right now GoalsWidgetKt.updateWidget reads the refs itself. It calls getStringSet on "goals_widget_prefs" with the key "widget_goal_refs_$appWidgetId", defaults to an empty set, and sorts the result inside its for loop. The key format, the prefs name and the sort order exist only there. Any other code that wants a widget's goals, probably a configuration or edit screen, would have to copy all three. I'd rather put a static loadGoals(Context, int) on ObjectUtils next to the other shared helpers. It copies the set into a new ArrayList, because the returned set shouldn't be mutated, sorts it, and returns the list.

In updateWidget, I drop the local refs and iterate over loadGoals directly. The prefs object stays because showControls still reads from it. I update the class doc to point at loadGoals. A test should check that an unset widget id gives an empty list, that refs come back sorted, and that different widget ids don't leak into each other.